The place screen lets a logged-in user write a review, but no test covers that flow. Nothing checks that a review is stored with the vote and visit period the user picked, that the optional photo afterwards is attached to that review, or that the review then appears on the place. Nor is anything checking the guards: the login prompt, the required vote and title, the 50 to 1000 character bounds on the text, and the server's one-per-day and three-per-place limits. I want the whole review-writing job covered end to end against the backend so regressions show up.

The test class already walks the place screen end to end against the backend harness. The tests above the new section use `follow`, `waitText` and the profile screen. The next user job is writing a review, and it touches many parts: the place activity, `AddRecensioneActivity`, several Italian-language dialogs, the `inviarecensione` call, the `recensioni` and `foto` tables, and the photo upload screen `StrutturaUploadFoto`. None of this is covered, so a broken period, a lost photo link or a relaxed limit would go unnoticed.

Filling the form is the same every time: tap "SCRIVI UNA RECENSIONE", follow into `AddRecensioneActivity`, set the `rings_rating` bar and the `recensione_titolo` and `recensione_testo` fields, then tap "INVIA RECENSIONE". I'll put that in a small `review` helper that returns the form activity, and share a valid text constant `TESTO`. Setting the widgets directly is simpler and steadier than typing into them. The new imports are `RatingBar`, `EditText`, `LocalDate` and `Collections`. I still need to check that helpers like `loggedUser`, `place`, `dialog`, `press`, `sql`, `deliver`, `next`, `post`, `md5`, `choosePhoto` and `sendPhoto` already exist in the harness or in this class.

The happy-path test checks the declaration dialog by its opening words only, because the full text is long. Pressing negative must leave the form open. I then tap "CAMBIA" and pick item 1 of the period list. After confirming with the positive button, the stored `periodo` should be the first day of the previous month. I compute that with `LocalDate.now().minusMonths(1).withDayOfMonth(1)` so the test doesn't depend on the date it runs. The success dialog offers a photo. Pressing positive must finish the form. Delivering its result to the place should open the upload screen, and once the upload is sent and delivered back, the title "Ottima cena" should show on the place. The photo row's `idrecensione` must equal the only review's id, which proves the photo was attached to that review and not just to the place.

The validation test starts logged out. Tapping the button should ask for a login. The positive button should start `LoginActivity` with `navigation` set to "recensioni". After login, a `RESULT_OK` result should open the form directly. Then comes the client-side checks, in this order: missing vote, empty title, a 49-character text, and a 1001-character text. Each must show its exact message. I set the rating once before the title and text cases so the vote check doesn't hide them. Using exactly 49 and 1001 characters tests just past each edge of the 50–1000 range.

The server limits need data already in place. I first post one review straight to `inviarecensione` as anna, so a second attempt the same day hits the "already reviewed today" message. Then I move every review back a day and insert two older ones. That leaves three reviews for place 1, none of them from today, so the next attempt should hit the three-review cap and not the daily rule. In both cases the error dialog must be dismissed with neutral and the form must finish. Afterwards no row titled "Ancora" may exist, which shows a rejection stores nothing.

The date arithmetic uses `DATEADD` and `CURRENT_TIMESTAMP`, which probably matches the harness database. I should confirm the SQL dialect before relying on it. The `sql` helper seems to return a count or a single value in one place and run an update in another. I need to check that it handles both kinds of statement.